The image-slider callables that push loading results to the view are awkward to read. Their stored listener is called `outer`, and `call()` copies every field into a local before using it. They should read like ordinary classes, and their behaviour must not change.

ShowImagesCallable keeps its LoadDirectoryListener in a field named `outer`. `call()` then copies `outer` and `images` into locals `listener` and `list`, and works only through those copies. The name `outer` suggests an inner-class link, but this is a standalone final class, so the name says nothing useful. The copies add indirection without protecting anything: both fields are final and are read only once. I'll rename the field to `listener`, along with the constructor and `create` parameters. In `call()` I'll drop the locals and read the fields directly. The null check on `viewRef.get()`, the unconditional `hideLoading()`, and the branch between `showNoImagesView` and `showImages` all stay exactly as they are.

UpdateImagesCallable has the same pattern with LoadUriListener, `image` and `replaceAll`, so it gets the same cleanup to keep the two consistent. Callers use `create`, whose signature types are unchanged, so they probably need no edits. This is a pure rename. Behaviour should stay the same when images are present, when the list is empty, and when the view reference is cleared.